Renaming a task column in the column dialog records an undo edit, and that edit writes to one process-wide field manager. Undo, redo and replay of the rename should act on the field names of the company being edited, not on shared global state.

In JEditTaskColumnDialog, a rename captures the old name from fm and builds a TaskFieldNameEdit from the index, old name, new name and an id. It then sets the new name and fires the undoable edit. The edit itself calls FieldManager.getInstance() in undo, redo and execute. The dialog works against fm, but the edit applies its changes through the singleton. With more than one company, undo could probably change the wrong field names. I'm moving the field-name edits (task, resource, client, and their serial forms) to company.getFieldManager(). TaskFieldNameEdit now takes a Company as the first constructor argument, so this call site has to pass company.

Passing fm itself would be simpler, but the serial edits only get a Company through deserialize. Keeping a transient Company reference and setting it again in deserialize makes all these edits work the same way. That means every other caller of the TaskFieldNameEdit and ResourceFieldNameEdit constructors also needs a look. Where company comes from in this dialog, and whether it owns fm, should be checked. A test should rename a column, then undo and redo it, and assert that only that company's FieldManager changes. It should also cover execute after deserialize.